The map activity test gets its view intent from the map service's own singleton, so it never checks that messaging startup actually registers a map service. The test should go through the same lookup the app uses, and fail if startup stops providing a map service.

Today the test calls MapService.getInstance().getMapActivityViewIntent(...) directly. That exercises the intent builder but skips the registration path, so the test stays green even if nothing registers IMapService in GlobalContainer at startup. The launcher's registerContainerUI currently registers the category layer and the MDC pieces, but not the UI initializer's map module or media picker. So chat code that resolves the map service through the container probably finds nothing. I'm adding MapModule.injectDependencies() to the launcher, next to registering the media picker and the search layer.

To match, the test resolves the service with GlobalContainer.getInstance().get(IMapService.class) and builds the intent from that. It should pin down two things: the lookup returns an implementation, and the resulting intent still opens MapActivity showing the point and address without sending. I still need to check that the test environment runs the messaging start before the lookup; otherwise the get returns null. The gallery test changes the same way, going through MediaPicker.